Audio played from the main tabs does not go through the background audio service the way it does on the player screens, so playback started there does not behave like playback elsewhere. The tabs should play audio in place through the same service, so behaviour is consistent across the app.

Right now MainActivity's initData only runs doVersion; nothing in it makes sure AudioService is running. The player screens probably start the service themselves before they play. The tab fragments hosted here are meant to play audio in place in the same way, but when a user comes straight into the main screen, the service may not exist yet. So I want MainActivity to start AudioService as soon as its data is initialised, before doVersion, using a plain startService call.

I start it, rather than bind to it here, because the fragments, and probably the EventBus events, are what talk to the service. Starting it keeps it alive regardless of which tab is shown. Calling startService again when the service is already running is harmless, since it only re-delivers the start to the running service. The fragments' playback code probably needs matching changes, and I still need to check that the service stops when it should. A test should confirm that AudioService is running after MainActivity launches and that audio from a tab plays through it.